The screen tests each lean on their own small wait helpers. Right now that means a `Waits` class used by the chat and web-page tests, and a separate set of helpers in the deep-link test. So the same polling, next-activity and fragment lookups exist in more than one place and behave slightly differently. I want one shared place for what screen tests need: bounded waits, finding the next started screen, and finding the fragment currently shown. That way every test waits the same way and new tests don't copy helpers again.

In this chat test, the login flow waits with `Waits.until` for the email field and then for the profile fragment. It reads that fragment directly through `getSupportFragmentManager().findFragmentById(R.id.container)`. The chat and splash checks use `Waits.nextScreen` to catch the intent that was started. The deep-link test already uses its own `waitFor`, `shown` and `laidOut`, and the web-pages test uses `Waits` too. That makes two vocabularies for the same job.

I'm gathering them into one `Ui` class in the `com.renlemex.socolor` test package, and I'll move each test over to it. `Ui.waitFor(BooleanSupplier)` idles the main looper in 100 ms steps, because the app's requests answer on other threads. It sleeps 50 ms between looks and fails with "timed out" after 30 s. `Ui.nextScreen` waits on `Ui.started`, which skips system permission-request intents, so a permission prompt can't be mistaken for the next screen. The splash test calls `nextScreen` twice and checks the pair of opened screens as a set, so the order they come in doesn't matter.

In this file the fragment lookup becomes `Ui.shownFragment(main)` rather than the inline fragment-manager call. The exact meaning of "shown fragment" should match what the deep-link test's `shown` did, and I still need to look at how `Ui.shownFragment` resolves the container. Beyond swapping calls and adding the `Ui` import, the tests' assertions stay as they are. The `Waits` class probably has no users left once every test is moved, and that still needs checking. The tests themselves pin down the behaviour: login still lands on `ProfileFragment`, `ivChat` still starts `SocolorChatActivity`, and a chat push through splash still opens both main and chat.